Several test classes repeat the same preparation before opening the picture picker. Each grants the camera and storage permissions, clears the picker's double-tap guard and its leftover settings, and waits out the delay. Each also writes its own small PNG into the cache. The copies have already drifted: one test clears only the tap guard, and their comments disagree about which clock the guard uses. I want one shared way to get the picker ready and to make a test picture, used by every test that picks images, so a fix to the picker workaround only has to be made once.

In this test class, `pick` does the whole picker setup inline before tapping the grid's add cell. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and sets `DoubleUtils.lastClickTime` back to 0 through `ARouterTestSupport.setStatic`. It calls `SelectorProviders.getInstance().destroy()` and idles the main looper for a second. Its comment says the 600 ms guard runs on the system clock. The wallet test's copy says the looper's clock, and the centre test's copy grants permissions and resets `lastClickTime` but neither destroys the settings queue nor idles. The `file` helper makes a 10×10 PNG with `Bitmap.compress` when the name ends in ".png". Otherwise it makes a file of the requested size with `RandomAccessFile.setLength`. The wallet and centre tests write that same PNG code themselves.

The cause is plain copy and paste. The picker keeps static state that outlives a test, so every class that opens it had to learn the same workaround, and each copy drifted on its own. I'll put two helpers on the shared `Ui` class. `readyPicker()` does the permission grant, the guard reset, the queue teardown and the one-second idle, with a single comment that says the guard runs on the looper's clock. `png(name)` writes the 10×10 picture into the application's cache. I'm not making a common base class for the picker tests. `Ui` is already where the tap and wait helpers live, and these tests share no other setup.

Here `pick` shrinks to a call to `Ui.readyPicker()` followed by the tap and the answer. The local `file` keeps its non-PNG branch, since only this class needs files of a given size and extension; for ".png" it returns `Ui.png(name)`. `size` is ignored for PNGs, as it already is. `Ui.png` takes the cache directory from `RuntimeEnvironment.getApplication()` rather than `app()`, which is probably the same application, but I should check. The `Manifest`, `Bitmap`, `FileOutputStream`, `DoubleUtils` and `SelectorProviders` imports are no longer needed here. In the other classes, the wallet recharge flow, the centre form and the account avatar test switch to the helpers. The centre test now also gets the queue teardown and the idle it skipped before.

No new test is needed; the existing suites pin the behaviour down. Uploading several files in a row must still open the picker each time, which means the guard reset and idle still run. The centre form's three back-to-back picks must still pass now that they tear down the settings queue too. Any test that relies on a sized non-image file must still get the right length.